The popup ad dialog opens at the wrong size and does not hide the status bar. The code sizes it to 300×336 dp, but the window is then forced to a fixed 1024×1024 pixels, so the popup looks different on every screen density. The popup should keep its intended dp size and show fullscreen on all supported API levels.

Right now, when the popup is shown, the code fetches the window's LayoutParams and edits them in place: width and height are set from 300 dp and 336 dp. On API 28 and above the cutout branch writes these back through setAttributes. After that, every path calls DownloadBridge.setLayout(window, 1024, 1024). The 1024 was clearly meant as the fullscreen flag value, which has the same number as the raw 1024 passed to setSystemUiFlags, though that one means View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. But setLayout treats its arguments as width and height. So the window becomes 1024×1024 px, the dp sizing is thrown away, and the fullscreen flag is never set. The comment saying setLayout sizes the window below API 28 describes the bug as if it were intended.

The fix is to call setFlags with FLAG_FULLSCREEN as both flag and mask, and to spell the system UI value as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the same confusion cannot happen again. Fixing only the numbers would still leave width and height wrong. Below API 28, nothing else writes the edited params back, so I am relying on setFlags to push the already-edited attributes to the window. I will update the comment to say that, and I still need to confirm DownloadBridge.setFlags really goes through Window.setFlags. A test should check that the dialog window ends up at 300×336 dp with FLAG_FULLSCREEN set, both on API 28+ and below.